In the PDF-loaded observer of the guarantor upload screen, the list of uploaded document items sits in a variable named `s`. The name says nothing about what it holds, which makes the gallery-population block hard to read. It should have a descriptive name, and behaviour must stay exactly the same.

The observer on `viewModel.whenDataLoadedPdf` copies `it.docUploadItem` into a local `var s`. It sets DOC_MAX and DOC_MIN and passes the maximum to the PDF widget. Then, if `s` is not empty, it loops over `s` with `forEachIndexed` and adds each entry's DOCFILENAME, DOCIMAGE and DOCNAME to the gallery adapter before showing `pdfWidgetContainer`. The one-letter name makes the reader trace back to the assignment to learn that this is the list of document upload items. I am renaming it to `docUploadItems` so it matches the `docUploadItem` property it comes from.

I am keeping this to a pure rename. The loop still indexes by position instead of using `dData`, and the local stays a `var`. Both could be tidied, but doing so would widen a change meant to be purely cosmetic. There is nothing new to test. Existing behaviour, the same adapter calls in the same order and the container becoming visible, should simply be unchanged.